In the message center list, the review label on a recycled row can keep a colour that belongs to another message. Refund messages of type 1250 and 1253 recolour the label. When that row is reused for an ordinary message, the label still shows in the refund colour. Unknown-type rows can also show leftover review text and a leftover invoice state from the row's earlier use. Each row should look the same no matter which item used the view before.

The view holder is reused across items, but only some bind paths write every view. Today the text colour of tvReview is set only in setRefundStatus, for msgType 1250 and 1253. The comment there says so directly. In the branch that makes tvReview visible for normal items, only the text is set. So once a refund row has recoloured the label, that colour stays on the TextView when the holder is rebound. The unknown-type branch fills in tvDeskId, tvMsgContent and tvMsgTime, and it never touches tvReview's text or tvInvoiceState's visibility. Whatever the previous item left in those views shows through.

I'll capture the label's original ColorStateList when the holder is built, as defaultReviewColors, and restore it in bindView before setRefundStatus can override it. I'm not resetting to a hard-coded colour resource, because that would copy the XML value and drift if the layout changes. Keeping the full ColorStateList also keeps any state-based colours. I'll reword the setRefundStatus comment to match. In the unknown-type branch I'll clear tvReview's text and hide tvInvoiceState. A test should bind a 1250 or 1253 item, then rebind the same holder with a normal reviewable item, and check that the label has the default colours. It should also check that an unknown-type item bound after an invoice item shows no review text and no invoice state.